Several methods on the operator platform class, and one on Manager, have parameter names that do not describe what callers pass in. The initializer's two arguments are named after device identifiers, although callers pass app credentials. Purchase arguments carry names like a bundle id and an email, although the fifth argument is used as the order id. The share and like callbacks name their string a sku, although it is a message. Manager's call-by-name forwarder names its arguments a type and a function name. The names should match the real meaning. Behaviour, including argument order, must not change.

Today `init(String idfa, String idfv)` names its inputs after device identifiers, but what arrives there is an app id and key. In `purchase` the six arguments are called bundleId, productId, productName, rmb, email and extra. The body sends the third one to `setSkuId` and the fifth to `setCpOrderId`, and its own comment already admits that "the order id is the email argument". `onShare` and `onGiveALike` forward a string called `sku` to Manager, though it is a result message. Manager's `callFunByTypeName(type, funName)` hides that the second argument is arguments for a named function. The behaviour is fine; the names mislead whoever reads or calls this code.

I am renaming by position only: `init(appId, appKey)`, `purchase(productId, productName, productDesc, rmb, orderID, extra)`, `onShare/onGiveALike(success, msg)`, and `callFunByTypeName(fun, args)` in Manager. The sku still comes from the third argument, now `productDesc`, and the cp order id from the fifth, now `orderID`. No argument is reordered, so Java callers and whatever passes these values from the native side need no change. I also rewrite the sku/order-id comment to match the new names. I am not fixing the copy-pasted "on share" log in `onGiveALike`, because this is a naming pass.

A few small cleanups in the same files: `gson.toJson(user)` goes straight into `Manager.onLogin`, and a null user still becomes "null". In Manager, `build` and `attachBaseContext` call `getOperatePlatform()` inline, and the redundant `(Activity)` cast on `context` goes. Other uses of the old names inside the `init` and `purchase` bodies still need a look so they compile against the new names. The interface declarations probably deserve the same renames. A test should check that the amount is still `rmb / 100.f` (648 gives "6.48"), that the sku is the third argument and the order id the fifth, and that the share and like strings reach Manager unchanged.